The event bus's tag observer holds its handler as an unclear callback type, and it forwards each value through a helper of a generated-looking class. Tag-based live receivers should accept an ordinary Kotlin function instead, so the bus can be called from Kotlin without glue types and stays readable.

TagLiveObserver currently stores an EventCallback from an unclear `function` package. In onChanged it routes every value, null included, through EventBusKt$receiveTagLive$1.invokeHandler rather than calling the handler itself. That ties this Java class to a synthetic lambda class of the Kotlin event bus file. The rewritten bus works with Kotlin function types, and sibling callback classes are moving to kotlin.jvm.functions.Function1. So I'll type the field and constructor as the raw Function1 and have onChanged call handler.invoke(p0) directly. Null values still have to reach the handler unchanged, and the comment already says so.

A raw Function1 keeps the Java side simple and matches the other dispatchers. I must import kotlin.jvm.functions.Function1, not the router's own Function1 interface, which has apply instead of invoke. Every place that constructs TagLiveObserver, probably the tag receiver in the bus file, still needs a look to confirm it passes a Kotlin lambda. A test should check that both a value and a null reach the handler once per change.